Downloaded reading backgrounds no longer turn into usable reader page styles. The code that converts server background info into a ReadPageColorStyle uses argument names the style class does not have. Custom backgrounds should map onto that style again, so the reader can show and download them.

Right now ReadBackgroundInfo.toReadPageColorStyle passes val1, hasId, statusTextColor, tocTextPositon, chapterId and showVip. ReadPageColorStyle elsewhere is built with id, isCustom, isNight, name, titleColor, textColor, bgType, bgColor and bgFileName. Other code reads its fields as fullId, isTrial and bgFileName, so this call no longer fits the class. The fix is to rename each argument to its real meaning. The server id becomes id. The style is marked isCustom so fullId gives "sf" plus the id. The title colour goes to titleColor. bgType is 3, which the companion lists as a file image. bgFileName is id.toString(), which matches the readBgImg path built from the id. showVip goes to isTrial.

I keep the try/catch colour parsing, so a malformed colour string still falls back instead of crashing the reader. ReadBookControl's built-in styles and its isTrial check before the background download also use these names, so they need to match. A test should convert an info with id 7 and mode 1. It should check isNight, bgType 3, bgFileName "7" and fullId "sf7", and that a bad colour string does not throw.